The drawer log listener implements an interface with unclear one-letter names. Its callbacks are named a, b, c and d, and it logs through an equally opaque helper. Readers cannot tell which callback is which. It should implement the standard drawer listener callbacks by name and log through Timber, so its intent is obvious and it matches the rest of the app.

Today the class implements f1.c_2. It overrides a(View), b(View), c(int) and d(View, float). Only c does anything: it calls bg.c_2.a.c with the output of g.i_2.i("New drawer state ", newState). The signatures and the class comment suggest these are opened, closed, state-changed and slide. Judging by the parameter types, a and b are the open/close pair and d is the slide, but which of a and b is opened needs a check before I map them. I'll implement DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The state callback calls Timber.d with plain string concatenation. Other places in the app are moving to Timber too, including the initializer that plants the tree, so this keeps one logging path.

The open, close and slide callbacks stay empty. Wherever this listener gets attached to the drawer still needs a look, probably the home activity, so it is registered as a DrawerListener. A test should confirm that a state change produces one "New drawer state N" log entry. It should also confirm the other callbacks log nothing.